The background message service that posts the car-limit notification has three problems. Its static timer is never stopped, so each time the service is created again another daily task piles up and the notification fires more than once a day. When the server sends no limit data for today or tomorrow, building the notification crashes. The notification also fetches the car's picture over the network on the main thread, which can freeze or crash the app. The service should run one daily task at a time, treat missing limit data as "no limit", and show the car picture without any network access.

The service keeps a static `timer`. The comment on it admits the problem: the timer outlives any single service instance, and every `onCreate` schedules one more daily task on it. `onDestroy` stops foreground and clears notifications, but it leaves the timer alone. So a service that is destroyed and recreated ends up with duplicate tasks. I will cancel the timer in `onDestroy` and set it to null. The comment said onCreate only schedules on it and did not say it creates it, so I still need to check that `onCreate` builds a new `Timer` when the field is null. A cancelled Timer cannot take new tasks, so if `onCreate` reused it, scheduling would throw.

In the notification builder, `carstat.tctoday.limit` and `carstat.tctomorrow.limit` are read directly. When a day has no limit data, its object is probably null and this throws a NullPointerException. The simplest meaning for a missing day is "no limit", so a null day takes the same branch as limit 0 and shows the go image. I am not adding a separate "unknown" state, because the existing layout only has the two images.

The car picture currently comes from `ImageLoader.loadImageSync(url)`. This code runs on the main thread, and a synchronous load can hit the network there, which Android forbids. I could move the load to a background thread, but then the notification would have to be posted again once the image arrives. Instead I will read only what the home screen's car card has already cached. `DiskCacheUtils.findInCache` with the loader's disk cache returns the cached file, and `BitmapFactory.decodeFile` decodes it. If the URL preference is missing or nothing is cached, the bitmap is null. The call to `setImageViewBitmap` is unchanged, so I need to check that a null bitmap just leaves the icon empty.

Tests should cover these cases. Creating and destroying the service twice should leave one scheduled task. A carstat with null `tctoday` or `tctomorrow` should build the notification with the go images. A car with no cached picture should post the notification with no network call and no exception, and a car with a cached file should show that picture. StrictMode network detection on the main thread would catch any regression here.